Business attribute placement code compares and stores raw integers 8 and 32 (and 16 for label alignment) to mean top, bottom and middle. Readers must guess what these numbers mean. The values should read as named draw2d positions, with stored preferences and behaviour left unchanged.

In SetBusinessAttributesPositionActionDelegate, checkAction marks the action checked when getBusinessAttributesPosition() equals 8. getToggleCommand builds a DataElementsPositionCommand with 8 when checked and 32 otherwise. The comment in that method has to explain the numbers, which shows how opaque they are. The numbers are draw2d's PositionConstants.TOP and BOTTOM. The same literals appear in DataElementsPositionCommand, the preference page, the tristate checkbox editor, the preference initializer and CMBusinessEntityFigure. CMSubjectAreaFigure also uses 16 for MIDDLE. So I'll replace them with the draw2d constants everywhere together, so nothing ends up comparing a literal against a constant.

I'm choosing the existing draw2d constants over a local enum or new constants. Values already saved in preference stores and models are plain ints, so using the draw2d names keeps what is stored byte-for-byte the same and needs no migration. A test should check that checked maps to TOP, unchecked maps to BOTTOM, and an entity at TOP shows as checked.